When I leave the printer screen and come back to it without the fragment being fully recreated (for example, returning from the back stack), the printer list stays empty, and re-adding the child panels can crash. Returning to the screen should show the printers again and open without errors.

In onDestroyView the fragment clears printers and pendingDeletes and drops binding, but it keeps printListAdapter. The list-refresh code builds the adapter only when printListAdapter is null. Otherwise it refills the printers list in place and notifies. After a view is recreated, the old adapter survives, so the new RecyclerView probably never gets an adapter attached and shows nothing. Clearing printListAdapter in onDestroyView ties the adapter to the view's lifetime, so a fresh one is built and attached for each new view. I'll reword the comment to say "once per view".

In onViewCreated the two child fragments are added whenever savedInstanceState is null. On a back-stack return the bundle is also null, but the child fragment manager probably still holds getAddFragment(). Adding it again would fail as already added. Guarding on !getAddFragment().isAdded() avoids the double add while keeping the first-time path. This assumes getAddFragment() returns the same instance each time, which I still need to check. A test should navigate away and back, then assert that the list shows printers and that nothing crashes.